Opening the media viewer from Home or Share and then backing out leaves its status observer attached to the host activity's live data. Each visit adds another one that keeps firing into a discarded fragment. The viewer's observers should go away when its view does.

In onCreateView the media viewer registers statusObserver on the host's live data. For HomeActivity it uses getMainViewModel().liveData, and for ShareActivity it uses the AppViewModel's liveData. In both cases the owner passed is the activity itself. The activity outlives the fragment, so leaving the viewer never removes the observer. Each time the viewer is shown again, another observer is added that still references the old view. Passing the fragment itself would not help either, because a view that is destroyed and rebuilt would stack observers. getViewLifecycleOwner() matches what onCreateView builds, so I use it for both the Home and the Share paths. The status tab fragment has the same pattern with requireActivity(), so it gets the same owner change. Its dirWatchers also need stopping and clearing in onDestroyView so a recreated view doesn't double them.

A test should count mObservers on the Home view model's live data. It opens the viewer with an empty list, presses back, and checks the count returns to its earlier value. While the viewer is up, it also checks that tapping save with no media writes nothing. For the status tab, detaching and reattaching should leave the observer count unchanged and exactly four watchers.